On the home screen, the item list can be left inconsistent, or the app can crash, because the step that matches home items against the saved ordering runs on a shared background thread. It mutates items that the live adapter may be reading at the same moment. All list handling should happen on the UI thread so the home grid stays stable.

Today the method that reorders home items returns early when data has fewer than one entry. Otherwise it submits the matching loop to CommonThreadFactory's singleton thread pool. That loop walks data, compares each HomeItem against orderDatas, takes the first exact or fallback match, and changes the items. Only afterwards does it post _confirmAdapter.setNewData(data) to handler. The data list, and probably the HomeItem objects inside it, can be the same objects the adapter is already showing. So the background loop writes to them while the UI thread may be binding views, which is a data race. The shared single-thread pool can also delay the work behind unrelated tasks.

I am posting the whole block to handler instead, so the matching and setNewData run back to back on the UI thread. I am not adding locks or copying the list. The loop is a plain pass over a small home list, so running it on the main thread should be cheap. After this the CommonThreadFactory import is no longer used and can go. The early return stays the same. A test should check that the matched order is applied and that the adapter receives data only after matching finishes, both on the main looper.